The product offers page query, and its sibling product queries, are built on a home-grown set of GraphQL types: their own query interface, field builder, optional wrappers, scalar adapter and JSON writer. The rest of the GraphQL layer already works with Apollo Kotlin 3 types, such as `CustomScalarAdapters`. Because of this split, these queries cannot be passed to Apollo tooling as ordinary Apollo queries. I want them to be genuine Apollo queries: same variables, same root selection, same serialization and same value equality, just expressed through Apollo's API. That way a single GraphQL stack serves the whole app.

`ProductOffersPageQuery` currently implements `GraphQLQuery` from the local `adapters` package. Its constructor takes productId, store, attributes, platform, `OptionalInput` filters and sorting, and four `Optional` paging values: first, after, last and before. It null-checks productId, store and platform through `CommonHelpers.requireParameterNotNull`. `rootField()` builds a `Field2` named "data" using `FieldBuilder`, typed by `QueryType.type.build()`, with `OfferConnectionSelections.productOffersFields` as its selections. `serializeVariables` takes a `json.JsonWriter` and delegates to `ApolloInputAdapters.writeProductAttributesQuery`. `adapter()` wraps `ProductOffersAdapter.INSTANCE` in an `ObjectAdapter` with the flag false. `equals` compares all ten variables, through `CommonHelpers.objectsEqual` except for store and platform, which are compared with `==`.

The problem is the type vocabulary, not the behaviour. `serializeVariables` already receives Apollo's `CustomScalarAdapters`, so half of the signature is Apollo and the other half is local. Anything that expects an Apollo `Query`, `CompiledField` or `com.apollographql.apollo3.api.json.JsonWriter` cannot accept this class.

I will keep the structure of each method and only retarget the types. The class will implement `Query`. `rootField()` will return `CompiledField` built with `CompiledField.Builder`. The writer type becomes Apollo's `JsonWriter`, and `ScalarAdapter` becomes `Adapter`. The null checks and equality helpers move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard helpers for this contract. I could bridge with wrapper classes that adapt the local types to Apollo's, but that would keep two parallel vocabularies alive and add a translation layer to every query. A direct swap keeps the bodies easy to check against what they do today. The error-message names stay as they are: "productId", "store", "platform" and "customScalarAdapters".

One real signature change needs care. filters and sorting will be typed as `Optional.Present` instead of `OptionalInput`. Callers therefore have to wrap those values as present, and they can no longer pass an absent value through those parameters. Every constructor call site needs a look. The four paging parameters stay plain `Optional`, so absent paging is still possible. The `Optional` and `CompiledField` imports will appear twice each. Java allows a duplicate single-type import, but I should tidy that up. The unused local `adapters` in `adapter()` stays unused; only its declared type changes. `Intrinsics.areEqual` is a null-tolerant equals, like what `objectsEqual` appears to do, so equality over all ten variables should behave the same.

The same conversion has to happen in the sibling classes in this package: `ProductTopOfferQuery2`, `PromotedOfferQuery`, `PdaProductOffersQuery` and probably others. Their constructors switch their optional filter parameter to `Optional.Present` in the same way. Several collaborators also need checking. `ApolloInputAdapters.writeProductAttributesQuery` must accept Apollo's `JsonWriter`. `ProductOffersAdapter.INSTANCE` must fit Apollo's `ObjectAdapter` constructor. `QueryType.type.build()` and `OfferConnectionSelections.productOffersFields` must produce what `CompiledField.Builder` and its `selections` expect. If any of these still use local types, they have to move as well, or the code will not compile.

A test should build two queries from identical arguments and assert that they are equal and hash alike. It should then vary only `after` or `before` and assert that they are unequal. It should check that a null productId, store or platform throws, naming the parameter. It should confirm that `rootField()` yields a field named "data", and that `serializeVariables` into an Apollo `JsonWriter` produces the same variables JSON as before, including absent paging values being left out.